In the topic list, the pull-to-refresh spinner keeps spinning when the server returns no data. When loading a later page fails, the load-more footer never shows a failure state, so the user cannot see the error or retry. Both states should resolve correctly.

In `onNext`, when `topicVoPageList.datas` is null, the code shows the empty page through `emptyLayout?.setEmptyStatus()`, calls `dynamicAdapter?.loadMoreComplete()` and returns early. It never touches `refreshTopic`, so a pull-to-refresh that ends with null data leaves the indicator spinning. The comment even says the indicator is left as it is. I will stop `refreshTopic.isRefreshing` in that branch, with the same `isRefreshing` guard used later in `onError`. I will also update the comment. `mPageNum` still does not advance.

In `onError`, only page zero with a network error gets the error layout. After that, `isRefreshing` is cleared. When `mPageNum > 0`, a failed load-more leaves the adapter's footer in its loading state. I will call `dynamicAdapter?.loadMoreFail()` for that case so the footer offers a retry. A test should check two things. First, a refresh that returns null data stops the spinner. Second, an error on a later page puts the adapter into the load-more-failed state while the items already shown stay in place.